The helper classes have names that hide what they do. PrefsUtils is the home for stored preferences. AccountUtils mixes account work with permission and VPN checks. Anyone reading a call site has to guess where a helper lives. We want these helpers renamed and regrouped so that each call site names what it actually uses, with no change in behaviour.

DrawerActivity calls PrefsUtils.saveAccounts when the account dialog closes or is dismissed. It calls PrefsUtils.setHandlerActive in onCreate. Before it opens PhotoPickerDialog it calls AccountUtils.hasPermission and AccountUtils.requestPermission. That permission check is really about storage, and other screens such as VideoActivityPIP already call AccountUtils.hasStoragePermission for the same job. I am moving preference access to a Prefs class and permission checks to PermissionUtils. In this file that means Prefs.saveAccounts, Prefs.setHandlerActive, PermissionUtils.hasStoragePermission and PermissionUtils.requestStoragePermission. The control flow does not change: with no permission the code only makes the request, the action dialog stays open, and no picker appears.

The cost is that every caller has to move together. That includes VideoActivityPIP, MoreFragment, Telegram and their imports, and related renames such as getContext becoming getAppContext. Any caller I miss breaks the build.

The real risk is a mismatch where two old methods are folded into one. For example, hasPermission has to check the same storage permission that hasStoragePermission does, and I should confirm that. A build plus a manual pass over the photo picker's permission path should settle it.